The scan screen still imports the old Android support library (android.arch.lifecycle, android.support.annotation, android.support.v4.app.Fragment). The rest of the app is moving to AndroidX, and mixing the two stops it building and interoperating. This class needs to compile against AndroidX.

The scan class in com.alibaba.mmcHmjs.hmjs.scan pulls Lifecycle and LifecycleOwner from android.arch.lifecycle. It pulls Nullable from android.support.annotation and Fragment from android.support.v4.app. Other classes in the project, like the barcode activity and the web page activity, are being switched to androidx.fragment.app and androidx.appcompat. Any fragment host or base class this screen touches will then expect AndroidX types. The old support Fragment would no longer fit with a FragmentManager from androidx.fragment.app, and would probably not build once the support artifacts are gone.

The fix is a straight package swap with the same class names: androidx.lifecycle, androidx.annotation.Nullable and androidx.fragment.app.Fragment. The camera, graphics and view imports stay as they are. I am not touching any logic. The AuthRequestFragment sitting on android.app.Fragment is a separate matter. Once this is done I still need to check the rest of this file for support-library calls, such as getActivity nullability. The test I care about is a clean build, plus the scan screen opening and decoding as it did before.